The session module's factory objects (AccountFactory, TimeFormatFactory, ConnectionFactory, SessionFactory) and many small factory values elsewhere are typed against two unclear names, qq.a_2 and nq.a_2. Nobody reading the code can tell that these are really Koin's scope and parameter holder, and they cannot be used naturally from code written against Koin. I want every factory signature to name the real Koin scope and parameter types, with no change to what the factories build or how they resolve dependencies. The wiring should be readable and checked by the compiler against the library it uses.

Each factory here is a Kotlin function type of two arguments returning a binding. AccountFactory builds a WarningDeletionPresenter from CabinetModelRepository plus AppServices.primaryService. TimeFormatFactory builds StopPrescriptionPresenterImpl. ConnectionFactory builds DuplicatePartiallyInvoicedPrescriptionPresenter from GetPrescriptionPeriod, GetPrescriptionPeriodInfo and more. SessionFactory builds the SynchronizeWeltaRiaContract presenter from two message sets. All of them resolve dependencies through calls like factory.get(SomeType::class, null, null) on the first argument and ignore the second. The argument types qq.a_2 and nq.a_2 have unclear names. The three-argument get on a class, qualifier and parameters matches Koin's Scope.get, and the second argument fits Koin's ParametersHolder. So the real need is to say that plainly.

I could hide the odd names behind typealiases. That would keep two meaningless names in the codebase and still leave the link to Koin implicit. I could also rewrite the factories into Koin's DSL with reified get<T>(). That reaches further than needed and risks shifting argument order, which the comments warn matters because several UseCase casts cannot tell the arguments apart. The smallest honest step is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in each signature. The bodies, casts, argument order and the per-call reads of AppServices.primaryService and Locale.getDefault() stay exactly as they are.

The edge cases are mostly about keeping behaviour still. The params argument is unused in these four objects, and it stays unused. The explicit casts such as as CabinetModelRepository remain. They are now redundant noise at worst, because Scope.get probably already returns the right type, and they do no harm. The order of messages in SessionFactory (createWithMessages before createDefault) and the positional use cases in ConnectionFactory and TimeFormatFactory must not move.

The same signature change has to go through every other factory that uses the old pair. This includes the standalone values in app.di4 such as ChargedCareFilterFactory, IsSaturdayPredicateFactory, UserStateFilterFactory and AbsenceExistsPredicateFactory. If only some switch, any place that registers them together expecting one function type will stop compiling. I still need to check where these factories get registered into modules, and confirm that the registration accepts (Scope, ParametersHolder) directly. I also need to check whether anything else still refers to qq.a_2 or nq.a_2 and would be left stranded.

A test should start Koin with the session module and resolve each binding touched here. It should check that WarningDeletionContract yields a WarningDeletionPresenter, StopPrescriptionPresenter yields StopPrescriptionPresenterImpl, DuplicatePrescriptionPresenter yields DuplicatePartiallyInvoicedPrescriptionPresenter, and SynchronizeWeltaRiaContract resolves without error. For the simple predicate factories, calling one twice should give two distinct instances, as their comments describe. Where it is practical, a check that the use cases reach the presenter in constructor order would guard the cast-ordering hazard the comments call out.